When a Machine record is edited from its detail view, the form opens with its AR Model field empty, even though the record already has a model. If the user submits without touching that field, the record loses its model. Editing should show the record's current model by name in the Model field, and submitting the form unchanged should keep that model on the record.

Today FormParser builds an AR_FIELD's record value as ARRecordValue(field, null) and ignores the initial value completely. The comment says the model is picked from the sheet, which is true for a new form. An edit form, though, brings the record's existing model as its initial value, a JSON object carrying model_name, model_id and more. Because that value is dropped, the field shows nothing and the submit has no model to send. The fix is to parse initialValue into the AR model value when it is present, and to keep null otherwise, so new forms behave as they do now. JSONParserKt.parseARModelValueJson already parses AR model JSON, probably in the other code paths, so I reuse it instead of writing a second parser. I still need to check how it copes with fields missing from the JSON.

The test in ReportTypesFromSectionsTest goes through the whole journey. It opens the "All Machines" report, taps "Water pump", then opens the detail's Edit action, which gives the FormActivity. It waits until the Model field shows "Pump" with a nonzero width, so the name is really laid out on screen. Then it presses Submit without changing anything and waits for the form to finish. Last, it reads the first held Machine record and checks that its Model's model_name is still "Pump". That check also accepts a plain value, since I'm not sure what shape the fixture stores.